The update DAO and related reactive code refer to RxJava types through unclear names such as h_2, c_2 and c_2.x0(). Other code in the project already uses the real Flowable and PublishProcessor APIs. These references should use the standard names so the code reads clearly and stays consistent.

Right now DeliveryEntityDao imports io.reactivex.h_2 and io.reactivex.processors.c_2. It builds its updates processor with c_2.x0() and returns h_2 from observeUpdates(). Elsewhere, for example in LocationConfigStorage, the code already imports io.reactivex.Flowable and overrides observeChanges() with that type, so both naming styles live side by side. The odd names are unclear and hide what the objects are: a publish processor exposed as a Flowable. I am switching to Flowable, PublishProcessor and PublishProcessor.create(). I am not adding any wrapper or alias, because the real API is what the rest of the code expects.

The UpdateSource interface declares observeUpdates() with the same type. It has to change together with the DAO, or the override stops matching. NotificationService, LocationSettingMonitor and its Impl, the Conversation and Assistance DAO impls, and NetworkSamplerImpl also need the same fix. Other callers probably still need a look. Behaviour should not change. A test should check that an event the DAO publishes reaches a subscriber of observeUpdates() with its sequence id.